Screen.await can call its condition twice in one round: once in the loop test and once more in the final check. Some conditions act when they are asked, for example SdkTest.onceJoined announces. A doubled call repeats that action, so each condition should be asked exactly once per round.

Today Screen.await calls done.getAsBoolean() in the while condition before every round. After the loop ends, it calls it again to decide whether to throw the AssertionError. When the condition becomes true, that final check is a second call. When the deadline runs out, the last loop test and the final check are also two calls back to back. For a pure predicate this does no harm. SdkTest.onceJoined is not pure: asking it announces. So an extra call sends an extra announce, and the result the test sees may differ from the one that ended the loop. The same pattern is being fixed in App.until, and BCTokenManagerTest's await already asks its condition once a round.

I keep the result in a local variable. I ask the condition once before the loop and once after each idleFor and sleep, and then throw based on that stored value. The one-minute deadline and the error message stay the same. An alternative is to make onceJoined idempotent, but that would have to be done for every acting condition, and other conditions also act (inWallet scrolls, announceOrder announces). Fixing the loop once covers them all. A test should check that a condition which counts its calls and first returns true is called once per round.